Home-module click handling still goes through the HomeItemAdapterExt holder object, e.g. HomeItemAdapterExt.onVipItemClick(position, item). The vlayout helpers should be top-level functions that callers invoke directly, with no wrapper object. VipZoneModule's click path has to keep working once that object is gone.

In VipZoneModule, onItemClicked wraps HomeItemAdapterExt.onVipItemClick(position, item) between AppMethodBeat.i(181067) and AppMethodBeat.o(181067). The wider refactor moves the vlayout helpers out of the holder object into top-level functions in the same package. Other call sites switch to importing com.talmero.pcgo.home.home.homemodule.itemview.vlayout.onVipItemClick, or call clickBannerItem as an extension on the module. Once HomeItemAdapterExt no longer exists, this file's import stops compiling, so I drop the import and call onVipItemClick(position, item) directly. The arguments and the trace markers stay the same.

The file has no explicit import for onVipItemClick, so I need to check that it still resolves. It probably does if VipZoneModule sits in the same vlayout package as the function. Otherwise it needs an import like the vipzoonview items have. A test should check that clicking an item in this module still reaches the shared VIP click handler with the same position and item.